When a device's Google Play services are out of date, the splash screen shows the system's update dialog and stays on the splash icon. The user can update from that dialog and return to the app, but the start still never goes on. The bottom buttons stay hidden and the user is stuck until the app is killed and relaunched. After the user resolves the Play services problem and comes back, the splash should continue as normal. Coming back should not pile up a second copy of the same dialog.

Today navigateOnStart sets startupChecked to true before calling openPlayStore, and it returns early whenever that flag is already set. When openPlayStore fails because isGooglePlayServicesAvailable returns a nonzero code, only the splash icon is made visible. The flag stays true, so the update check on the next resume calls navigateOnStart again and it does nothing. The existing comment even says this instance will not navigate again. That is the cause. The user updates Play services, resumes, and remains on the splash with splashScreenBottomLay gone.

The fix I want is to reset startupChecked to false in the failure branch. The next resume can then run the whole navigation once the services report success. I am keeping the at-most-once guard rather than dropping it, because both the splash animation end and the update check call navigateOnStart, and the guard still has to stop double navigation on success. With the retry comes a side effect. Every resume while the services are still broken would call getErrorDialog and show another dialog. So I keep a reference to the dialog and only show a new one when none is up. makeGooglePlayServicesAvailable is still called each time. The comments on startupChecked, openPlayStore's failure branch and the dialog code need rewording to match.

The test shadows GoogleApiAvailability so that isGooglePlayServicesAvailable returns a settable code. It starts InitialActivity with SERVICE_VERSION_UPDATE_REQUIRED and asserts that the bottom layout is GONE. It then switches the code to SUCCESS, pauses and resumes the controller, and asserts that the layout becomes VISIBLE. This pins down that a resume after the fix really navigates again.